The recommend page test only checks the list rows. It never confirms that the strip at the top of the list, the list header, shows the entries the server returns. A regression there would go unnoticed. The test should assert that the header's strip is filled with the server's three entries.

Right now RecommendTest waits for ten rows, the first page of the fifteen other users with the caller left out. Then it checks the first row's nickname. The header at the top of the list is never inspected. In the test helpers, row(-1) probably resolves to that header view. I'll treat it as a ViewGroup and take its first child as the horizontal RecyclerView. I'll wait until that RecyclerView's adapter reports three items, since the data probably loads asynchronously just like the rows. Polling with waitUntil avoids a race, which a single assertion would not.

The check leans on the header's layout, with the strip as child 0, and on row(-1) meaning the header. Both need a look against the layout and the helper. Getting the ViewGroup and RecyclerView types means adding the two imports. The test should fix the exact count that comes from the server's entries, not merely "non-empty". That way, a wrong source or truncation fails the test.